The unit conversion methods on ReTime return values wrapped in the wrong unit. For example, convertToHours on a Minutes value divides by sixty correctly but hands back a Minutes, not an Hours. convertToMinutes on Hours gives an Hours, and convertToSeconds on Microseconds gives a MilliSeconds. Callers then see a number in one unit labelled as another, which breaks comparisons and later conversions. Each convertTo method should always return its own target unit.

The arithmetic in convertToHours, convertToMinutes and convertToSeconds looks right. Division by SIXTY, SIXTY * SIXTY, THOUSAND and MILLION through safeDivide, and multiplication by SIXTY for the larger units, produce the right magnitudes. The bug is the constructor wrapped around the result. In convertToHours, every branch except Hours rebuilds its own source type: Minutes, Seconds, MilliSeconds, Microseconds. In convertToMinutes, the Hours, Seconds, MilliSeconds and Microseconds branches do the same. In convertToSeconds, the Microseconds branch builds a MilliSeconds even though it divides by MILLION. Since ReTime is Comparable, a wrong label probably makes comparisons across units wrong as well. The exact effect depends on how compareTo uses these conversions, which I still need to check.

The fix is to construct the target type in every branch and leave the numbers alone. The identity branches, which return this, are already correct. I don't want to restructure this into a shared base-unit conversion. That would change rounding behaviour, and the point here is only to make the existing intent actually hold. The other convertTo methods further down the file still need a look for the same copy-paste pattern.

Tests should check both the runtime type and the value for each source unit in each of the three conversions. Examples: Minutes(120) to hours gives Hours(2), Hours(2) to minutes gives Minutes(120), and Microseconds(3_000_000) to seconds gives Seconds(3). They should also cover a value that truncates, such as Minutes(59) to hours giving Hours(0), so the existing integer-division behaviour is recorded.